Test helpers for putting a task into the fake backend and opening its detail screen live in the documents test helper, TaskScreens. Yet custom-field, meeting and document tests all rely on them. These task-detail helpers should live in a shared place of their own, and every test should call them from there. Then task setup no longer depends on a documents-specific class.

Right now CustomFieldScreens.openTask calls TaskScreens.open to show the task's detail. It then uses TaskScreens.await to get the TaskDetailFragment, settles the app, and taps "Others". The tests for formulas, matrix, checklist, files, picked values and meetings all create their tasks with TaskScreens.putTask. DocumentsTest does both the creating and the opening through TaskScreens. I want creating and opening a task to go through a task-detail helper, TaskDetailFlow, so these tests stop reaching into the documents package.

I'll move putTask and open, and leave await in TaskScreens for now. That means openTask still keeps the TaskScreens import. Some test files then drop the old import and others keep it. I still need to check which remaining TaskScreens calls each file makes. The tests themselves shouldn't change in behaviour. The detail should still open, the fragment still be found, and the rest of each test should read the same, so the existing tests are what pin down the move.